The demo class with the random-item and date-printing methods does not compile. Several local variables are declared with types that do not match what the helper calls return. Results from the list-index helpers on OooO00o_2 and LogHelper are stored as int. The result of OooO0O0 is stored as Calendar and then passed where the calendar-adjusting call expects a different type. Every method in the class should type-check against the helpers' current signatures so the file builds again. The printed output and the order of the calls should stay the same.

Right now the class declares its intermediate values with types that disagree with what the helpers return. OooO00o_2.OooOo, OooO00o_2.OooOo0o, LogHelper.addTwoAndRandom and LogHelper.addThreeAndRandom all have their results stored in int locals such as length, autoInt4, index, position, point, myindex, threshold and newIndex. These helpers evidently return a Random. Those values then go to LogHelper.removeRandomItem or OooO00o_2.OooOOO0, which probably take a Random as their second argument. In the same way, OooO00o_2.OooO0O0(n, 1970, calendar, 1, 12) is assigned to Calendar locals (calendar1, calendar2, calendar15). Its result is fed straight into the third argument of OooO0o0, which wants an int. So each of these methods fails to compile on the declaration line.

The other classes that use the same helpers support this reading. In the date methods there, OooO0O0(...) is passed inline as the third argument of OooO0o0 with no intermediate variable. OooOo0o("complexity", lL) goes straight into LogHelper.shuffleList. That is consistent with OooO0O0 producing an int and OooOo0o producing something list-shuffling code accepts, which is a Random here. The declarations in this file are simply stale against those signatures.

I could instead change the helpers to return what this file expects. I could also add conversions, for example by pulling an int out of the Random. Both would be wrong. Other classes already call these helpers and rely on their current return types. Adding a conversion would also change what value reaches removeRandomItem and OooO0o0, which changes behaviour. The smallest correct step is to declare each local with the type the helper actually returns. Random goes for the index-style locals and int goes for the OooO0O0 results. That keeps every call, argument and call order exactly as it is. The comments about left-to-right argument evaluation and the order in which OooO0O0, OooO0o0 and OooOOO run stay true.

The variable names become misleading. A Random called length, index or position, and an int called calendar2, read oddly. Renaming them would widen the edit, though. I'll keep the names and fix only the types. A tidy-up can follow separately if anyone wants it.

I have to check every later use of each retyped local in its method, not just the declaration. newIndex is created from addTwoAndRandom right before a call to OooOOoo whose comment mentions a random pick from workspace. I need to confirm that whatever consumes newIndex accepts a Random. threshold and index are passed to OooOOO0, and I should confirm its second parameter is Random. Every calendar1, calendar2 and calendar15 only flows into OooO0o0's third argument, which should now line up. java.util.Random is already used in this file via new Random(), so no import should be needed. I still need to make sure no other file declares results from these helpers with the old types. Other changed classes show the inline style, but I haven't checked everything.

For testing, the main thing to pin down is that the class compiles. Beyond that, a test can call one of the list methods and one of the date methods and check that they run to their printed output without a type error. Output is random, so the test should assert on structure, such as the "Random item from list: " prefix and a yyyy-MM-dd shaped date, and not on exact values. One method always ends in a RuntimeException after printing the date, so a test for it should expect that exception.